The abstract UGC processor fragment no longer fits the video pager fragment it extends or the processor host it builds, so no concrete UGC feed screen can subclass it. It needs to line up with those contracts again, so a feed fragment can supply its processors and restore state even when no saved bundle exists.

Right now UgcProcessorFragment builds its UgcProcessorHost lazily, passing the processors, the binding, the fragment and `playManager = sharedViewModel`. The host now takes an `owner` instead, and the pager's `adapter` is what should own it, so I pass `owner = adapter`. `onPageSelected` is declared as a plain `fun`, which probably clashes with the same-named member on IVideoPagerFragment, so it becomes an `override`. Its body calls `dispatcher?.onDestroyView()` on every page change. That is odd and still needs a look, but I am not changing it here. `onRestoreState` takes a non-null Bundle while the base declares `Bundle?`. A fresh start has no saved state, so the nullable signature is the correct one, and subclasses must accept null.

UgcProcessorBase and UgcProcessorHost live in the `unnamed` package, so this file needs imports for both. Because `getProcessors()` is a public abstract function returning `List<UgcProcessorBase>`, the base class can't stay `internal`: that would expose an internal type through a public API. I make UgcProcessorBase public. With that done, a concrete feed fragment can subclass this one, hand back a DispatcherProcessor, and override `onRestoreState(Bundle?)`. A test should check three things: such a subclass builds, the host is created only once and reused through `dispatcher`, and restoring with a null bundle does not throw.